The map screen still depends on the older station cluster and station map endpoints, which are POST calls taking a body. The map service only offers the v5 places map lookup, so those older calls have nowhere to go. The map service should support both older endpoints again, alongside the v5 lookup.

Today MapService has one method, getMap_v5. It is a GET on v5/places/map that takes a QueryMap and returns a Response_v5 wrapping a list of Place. Callers that still want clustered stations or the v3 station set probably cannot be served by it. Those endpoints are POSTs with a JSON body, and their result types are not wrapped in Response_v5. I plan to add two Retrofit methods. One posts to v4/map/cluster with a ParamMapCluster body and returns ResultMapStationCluster. The other posts to v3/map/stations with a ParamMapV3 body and returns ResultMapStationV3. I am keeping the raw result types rather than bending them into Response_v5, because their shapes differ. Callers can then use them as they are.

The same thing is happening across Auth, Node, Place, User and Contributor services, so this change is one piece of a wider restore. I still need to check that the request and response classes exist in the map request and response packages I import from. I also need to confirm the Retrofit base URL resolves these relative paths. A test should pin down the HTTP method, path and body serialization for each new call, using a mock server.